The credits screen can crash when a share command arrives from the page while the share button is not present. Also, closing a credits screen leaves it on the static activity stack, and the static listener keeps pointing at it. Leaked activities and callbacks aimed at dead screens should stop.

When the web content sends a share command made of four pipe-separated values, the handler calls setShareInfo and then calls setVisibility and setClickable on mShare with no guard. If mShare was never set up, which probably happens in some layouts or setup paths, this throws a null pointer exception. The fix is to show and enable the button only when mShare is non-null. setShareInfo stays outside the guard, so the share data is still stored.

Separately, CreditActivity keeps a static activityStack and a static creditsListener, but onStop does nothing and the screen never removes itself. I add onDestroy, which removes this from activityStack. It then clears creditsListener if the stack is empty, or points it at a new CreditsListenerImpl for the new top via peek(). I also need to check that the push side and the CreditsListenerImpl constructor match this.

Tests should cover a share message with mShare null (no crash), and destroying the top and the last activity (listener moves to the new top, then becomes null).